The live-introduction screen is a hand-written copy of the course-introduction input screen, with its own layout, view IDs and prompt. Keeping two copies of the same form means they drift apart. The live-introduction screen should reuse the course-introduction form and keep returning the entered text as "introduce".

Right now LiveIntroduceActivity inflates its own layout, activity_live_introduce, and binds tv_live_introduce, et_live_introduce and iv_return with ButterKnife. Its submit handler trims the text and, when the text is empty, shows please_input_live_introduce. Otherwise it returns the text under the "introduce" extra and finishes. CreateCourseIntroductionActivity is the same form under course names, so I'm turning LiveIntroduceActivity into an empty subclass of it. That leaves one form to maintain. I'm keeping the class rather than pointing callers at the course activity, which probably leaves the manifest entry and the launching code alone.

The catch is that the live screen now shows the course form's IDs and prompt. For that to work, the parent has to hand back its text under "introduce" as well, and I still need to check that. The CreateCourseTest flow therefore has to use tv_course_introduce and et_course_introduce, and expect the toast "请输入课程简介" when the field is empty. After text is entered, a second click should still return the result to the sending screen.